The class screen's note-count updates are tied to an older note event type that is being retired. When a user saves a note on a class message, the screen should still pick it up and refresh that message's note count. Otherwise counts silently stop updating.

Right now `ClassActivity` subscribes through `onEventMainThread(NoteEvent)`. It reads `getNote()`, which gives a `ClassNoteBean.AppendDataBean.ListBean`, and merges it into `noteMap`. Per the comment, a note for a message already in the map raises its count by one. EventBus matches subscribers on the parameter type or its supertypes, so the posted class must be this type or a subclass of it. The note is moving to a model type in the `goToClass.model` package, and the bean classes are settling into `goToClass.bean`. If this method keeps the old event type, nothing reaches it, and nothing fails loudly either.

I'll change only the parameter type and its import. The new type must still expose `getNote()` returning the same `ListBean`, so the merge logic stays untouched. I could keep a separate event wrapper around the model, but a single type means one less class for posters and subscribers to keep in step. I still need to check that every place posting a note now posts the new type, and that no other subscriber is left on `NoteEvent`. A test should post a note through the bus and check that an existing `groupchatid` has its count raised by one, and that an unseen one is added to `noteMap`.